In StyleTransferAltModel, the field holding the bound StyleTransferAltCallback is named `style`. That reads like a style value rather than a callback, so code such as `style?.onBindResult(...)` is confusing. The field should have a name that says it holds the callback. Behaviour stays exactly the same. This matters because the same kind of naming cleanup is happening across the other model classes, such as HARModel.

Right now StyleTransferAltModel keeps the callback from the latest bindToService call in a private nullable field called `style`. That field is used in four places. bindToService assigns it. onError and onResult forward to it with safe calls, so results are dropped when nothing is bound. unbindFromService reports DISCONNECTED through it before unbinding the connection and disposing connectObservable. The name `style` points at the domain concept, not at the role of the field. That is misleading in a style-transfer class, where "style" could easily mean a parameter. I am renaming it to `styleTransferAltCallback`, which matches its type. HARModel is moving from `hARCallback` to `harCallback` in the same pass, so I follow the same idea of naming the field after the callback it holds.

The field is private, so nothing outside the class can refer to it. The rename only has to cover the assignment and the three safe-call sites. Callers and the public API of bindToService and unbindFromService stay as they are. I also keep the safe-call semantics and the ordering exactly as they are. DISCONNECTED is still reported only if a callback was ever bound, and unbindFromService still does not clear the field. No new test is needed. Existing behaviour tests should pass unchanged, and the important check is that the class compiles with no remaining reference to `style`.